In the learning window (UcenieGUI) and the test dialog (TestGUI), the field that records which kind of question is on screen is named currentOtazka. That name reads like "the current question" or its index. What it really holds is a question-type code: 1 for single choice with radio buttons, 2 for checkboxes, 3 for a one-answer question. The misleading name makes the switch statements that build and check answers hard to follow. It also invites confusion with cisloOtazky, which is the actual question number. The field should be named for what it stores, consistently in both windows, with no change in behaviour.

Both UcenieGUI and TestGUI keep a private int currentOtazka. The block that shows a question sets it to 3, 2 or 1 depending on getPocOdpovedi and getPocSpravnychOdpovedi. The code then switches on it twice. The first switch decides how to fill the answer widgets inside the shuffling loop that writes poradieOdpovedi. The second, in skontrolujOtazku (skontorolujOtazku in TestGUI), decides how to grade the answer. The question's position is tracked separately in cisloOtazky, and TestGUI also has aktualnaOtazka. Having currentOtazka next to those makes a reader assume it is an index too. TestGUI even carries the Javadoc "Aktualny typ otazky" on it, which admits it is a type.

I am renaming it to typOtazky in both classes, because each class has its own independent field with the same wrong name. I considered introducing an enum or named constants for 1, 2 and 3, since the switch cases suggest it. That would widen the change beyond naming and touch grading logic, so I am keeping it a pure rename. The existing Javadoc in TestGUI already describes the new name well.

Every read and write has to move together. That covers the declaration, the three assignments in the display block, the switch in the answer-filling loop, and the switch in the checking method, in each file. In TestGUI the writes use this.currentOtazka, so those need updating as well. I also need to search the project for any other reference, such as a getter or another class reading the field. The field is private, so probably nothing outside the classes uses it.

Since behaviour must not change, the if conditions stay untouched. A question still matches at most one branch. The comments about && binding tighter than || remain accurate too. A test should load one question of each shape and check that the same panel becomes visible and the same grading result comes back as before. Compiling cleanly is the main proof that no reference was missed.